The group-send activity's at-all check no longer compiles. It stores the result of `EnterpriseMgrProvider.getInstance()` in a variable typed as `EnterpriseMgrProvider`, but that accessor is typed as the enterprise-manager interface. The check should build again and keep returning whether the corp is an edu/training corp.

`isAtAllEnabled` gets the enterprise manager and returns `isEduTrainCorp()`. It declares the local as the concrete `EnterpriseMgrProvider` class, but `getInstance()` is probably declared to return the `IEnterpriseMgr` interface, so the assignment no longer type-checks. I will not cast to the concrete class. That ties the code to one implementation and risks a ClassCastException if another implementation is handed out. Instead I'll declare the local as `IEnterpriseMgr` and import it from com.tencent.wework.enterprisemgr.api. I still need to confirm that `isEduTrainCorp` is declared on that interface.

The logic stays the same: it reads the flag and returns it. The rest of this batch also lines up callers with renamed accessors and changed signatures, so other call sites that hold the provider as the concrete type may need the same fix. A test should check that `isAtAllEnabled` returns exactly what the manager's `isEduTrainCorp()` reports, for both true and false.